The account and question screens pass raw integers for Android framework values: 0 as the toast duration, 0/4/8 for view visibility, 0 as the SharedPreferences mode. Readers have to decode these by memory, which makes them easy to misread. They should use the named framework constants, with behavior unchanged.

In SubmitQuestionsCallback, both onError and onSuccess show the server message through Toast.makeText with a literal 0 as the duration, and only when the message is non-empty. Then they call BindQuestionsPage.dismissLoading. The 0 means Toast.LENGTH_SHORT. I will write that name in its place. The values are identical, so the empty-message check, the toast duration and the dismissal order all stay as they are, including the note that the dialog is dismissed before the host finishes.

The same pattern appears in other places. SysQuestionsCallback and the presenters for finding an account, verify codes and auto-login use literal durations too. setVisibility calls pass 0, 4 and 8 where View.VISIBLE, INVISIBLE and GONE belong. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE and needs a Context import. I will convert those sites in the same pass and drop the comments that only decode the numbers. This is a pure renaming, so I am not adding a test for it. Existing tests of toast and visibility behavior should still pass without changes.